The page-change listeners implement ViewPager.OnPageChangeListener with parameter names like arg0, arg1 and arg2. These names say nothing about what the values are, so the title-update logic in onPageSelected is harder to read and check than it should be. The listener should use names that match the callback's meaning, and its behaviour should stay exactly the same.

Today the listener's three callbacks take arg0, arg1 and arg2. Only onPageSelected does any work. It logs the header item at arg0. Then, if getHeaderItems(fragment) is non-null and its size is at least arg0 + 1, it sets the title view's text to that item's getSubtitle1(). onPageScrolled and onPageScrollStateChanged are empty. I plan to rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes in. I will also update the comment on the bounds check so it refers to position. This is a pure rename, so the size >= position + 1 condition, the call order and the log string literal ("test for arg0:") all stay as they are.

I will keep this to naming only and not restructure the method. One thing still needs a separate look: the log call reads get(position) before the null and size guard runs. The sibling listeners (month, indicator, face, discover-news, gong-yi, info) get the same renames, so the names are consistent across them. A test should confirm the code compiles and that selecting a valid page still sets the title to that item's subtitle.